Setting a log level on the SDK's Settings is meant to limit what ends up in the log file, but nothing checks that. At an error level, lower-level lines should be left out while error lines still appear, so the log stays quiet without losing real failures.

The InitTest cases so far only cover where init points the SDK, such as the private cloud address and the SdkConfig host. None of them covers the level passed through settings.setLogLevel. I want a test that sets Log.ERROR, runs init, and then triggers a call that writes lines at more than one level. makeCall with an empty number fits. It probably logs "makeCall called" at a lower level and "number is empty" as an error, but I still need to confirm both messages and their levels. The new test also needs the android.util.Log import.

Init writes its own lines, so I record the length of log() before the call and check only the text written after it. The test has to assert both sides. The error line must be present, so the test cannot pass just because nothing was written at all. The lower-level line must be absent, which is what actually pins down the filtering.